The dashboard product dialog can crash or go silent when an API reply is not usable. When a consolidated-indents, previous-day-indent or change-subscription call returns a 2xx with a null body or map, the failure handler calls errorBody().string() on a null error body. That throws a NullPointerException that nothing catches. The tomorrow-indent lookup gives the user no feedback at all when the body or its details are null. These cases should report an error to the view through the existing subscriptions error path, so the app does not crash and the user learns that the load failed.

Today handleConsolidatedIndentsFailure, handlePreviousDayIndentFailure and onAPICallFailure each read response.errorBody().string() inside a try block. That block catches JSON and read failures only. The doc comment on the consolidated handler already admits the problem: the handler also runs for a 2xx reply whose body or map is null. In that case errorBody() may be null, so the string() call throws a NullPointerException. The onAPICallFailure doc suggests the same pattern applies there. In getTomorrowRetailerIndentDetails, onResponse acts only when the body and getRetailerDayWiseIntentDetails() are non-null. Otherwise it does nothing, and the view is probably left with its loading state from onSubscriptionsAPICallStarted.

I plan to add an early guard in each of the three failure handlers. If errorBody() is null, I call getMvpView().onSubscriptionsError(response.message()) and return. If it is not null, the existing parse path runs unchanged. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs and route everything to the generic onError. The specific failure callbacks such as onGetPreviousDayRetailerIndentDetailsFailed expect an HTTP code and a parsed server message, and a 2xx with no error body has neither. onSubscriptionsError with the status message is the plainest honest signal I have. For the tomorrow lookup I add an else branch that makes the same call. The comment saying the view is not told becomes false, so I update it, and I trim the consolidated doc to describe the new behaviour.

One edge case is that response.message() may be empty for some replies. The view should cope with an empty string, but I should check how onSubscriptionsError displays it. The network-failure path of the tomorrow call is not part of these hunks. The updated doc says that path also reaches onSubscriptionsError, so I need to confirm what its onFailure actually does before the comment is accurate.

Tests should cover three things for each handler. A 2xx response with a null body invokes onSubscriptionsError with the response message and does not throw. A real error response still reaches the specific failure callback with the code and the parsed message. The tomorrow lookup calls onSubscriptionsError when the body or details are null.